Tapping a location item in the timeline crashes the app on devices that have no maps or geo-capable app installed. Opening the location should fail quietly in that case instead of bringing down the whole app. The board list's location item has the same crash and needs the same behavior.

In SCTimelineItemLocation, fireLocationIntent builds a "geo:0,0?q=lat,lng" URI from the SCStringLocation and passes an ACTION_VIEW intent straight to context.startActivity. When nothing on the device handles geo URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap kills the app. The board list controller builds the same intent through getContext().startActivity and fails the same way. I'll fix both places together.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and just print the stack trace. I could check resolveActivity first, but that needs the package manager, and on newer Android versions package-visibility rules can make it report false negatives. Catching the exception matches how the platform actually reports the failure. The user gets no feedback, but a silent no-op is better than a crash. A test should stub a context whose startActivity throws ActivityNotFoundException and check that fireLocationIntent returns normally. A second case should check that the geo URI is unchanged when a handler does exist.